The settings screen and the app's dialogs still cast every findViewById result to Button, RadioButton, TextView or EditText by hand. Probably the SDK the project builds against already gives findViewById a generic return type, so these casts only add noise and draw redundant-cast lint warnings. I want the view lookups in the settings screen and across the dialogs written without the explicit casts. Every screen and dialog should behave exactly as it does now, with the same fields bound to the same view ids and the same listeners and texts set.

In iniciaCampos the settings activity looks up each RadioButton for the NFC-e print, sale print and NFC-e transmit options, plus the cancel and save Buttons. Every lookup goes through findViewById with a cast in front, such as ( RadioButton ) or ( Button ). The dialogs follow the same pattern for their ok, sim, nao, confirmar and cancelar buttons, their TextViews and their EditTexts. I believe findViewById here is declared as a generic method returning T extends View, so the compiler infers T from the field being assigned and the cast adds nothing. I still need to confirm the compile SDK level before relying on that.

The simplest fix is to drop the casts and keep everything else. That means the same fields, the same R.id constants and the same order of assignments. I would rather not switch to view binding or restructure these init methods. That would widen a cleanup into a refactor of every dialog, and the lint warning comes only from the casts. I also leave the surrounding code alone: the listener setup, the setText calls and the troco formatting in DialogVendaConcluida.

Behaviour should not change, and the reason matters. With inference the checked cast still happens, only implicitly at the assignment. If a field's declared type did not match the view in the layout, it would fail at runtime just as it does today. Inference depends on the assignment target, so each lookup has to keep assigning straight to a typed field. A lookup chained directly into a method call would infer only View. Every lookup here assigns to a field, so that does not come up.

The same edit has to go through every dialog that uses the pattern so the codebase stays consistent. That covers DialogTrocoInvalido, DialogErroNfce, DialogMovimentoSucesso, DialogErroGenerico, DialogAcaoConcluida, the print and confirm dialogs, DialogLogout, DialogExcluirItem, DialogAcaoVenda, DialogVendaConcluida, DialogObservacaoVenda and DialogInformarCliente. There is no new logic to unit test. What I check is that the project compiles cleanly without redundant-cast warnings, that the settings screen opens with its radio buttons and buttons wired up, and that each dialog still shows its message and responds to its buttons.